The Chartboost interstitial cached ad keeps its display callbacks, fetch future and loaded interstitial private. Code outside the class cannot reach them, so the ad's load and display state cannot be driven or checked from elsewhere. Those three need to be readable from outside the class.

ChartboostInterstitialCachedAd holds three pieces of state as private members. The first is the AdDisplay passed in through the constructor. The second is the fetchFuture SettableFuture that fetch returns. The third is the nullable interstitialAd. The class comment says the fetch outcome is completed by the fetch check or by the callbacks. Because these members are private, any collaborator outside the class, or a test, probably has no way to complete the future, inspect the loaded Interstitial, or fire display events on adDisplay. The simplest fix is to drop the private modifier on those three members and leave location private, since nothing outside seems to need it.

I thought about adding accessor methods. Making the properties public is enough and keeps the class shape unchanged. interstitialAd stays a var, so outside code can also assign it. I'll look for other files that might want to use these members. A test should check that the future returned by fetch is the same instance as fetchFuture, and that completing it from outside reaches the caller.